The default tip percentage preference key is typed out as the literal "default_tip_percentage" in several places, and other preference keys are handled the same way. One typo in any copy would make the tip dialog and the main screen quietly read different values, and a user's saved default tip would seem to vanish. Every place that reads or writes these preferences should refer to one shared definition of each key. Stored values must stay where they are.

Today SetTipDialogFragment uses the string "default_tip_percentage" three times. It is the bundle key in onSaveInstanceState. It is the SharedPreferences key read in onCreateDialog, which falls back to R.string.default_tip_percentage_value. And it is the key written with apply() when the user confirms a non-empty value. TipAndSplitActivity reads the same key and falls back to "15". The tax dialog and the tipping-guide flag have the same problem with "SharedPrefDefaultTaxPercentage" and "SharedPrefIntroducedToTipping". Nothing checks that these separate copies agree. I will move each key into a single Constants class in com.obbemex.tipandsplit, with the tip key as SHARED_PREF_DEFAULT_TIP_PERCENTAGE, and refer to that constant everywhere.

The constant's value must be exactly the old literal. If it differs, existing installs lose their stored default. The fallback behaviour stays as it is, and so does the empty-input check before writing. In this file I only add the Constants import and swap the three literals. The other dialogs and the activity get the same treatment. There are other small tidy-ups in the same pass, such as MotionEvent.ACTION_UP in place of 1. A test should save a tip through the dialog and check that the activity and a newly created dialog both read it back under the same key. It should also check that a value stored before this change is still found.